Every list adapter's convert repeats the same boilerplate to get its item binding. It looks up the generated binding class's static bind(View) by reflection on every call and wraps it in an unsynchronized lazy. This clutters the adapters and spreads reflection code across many files. I want one shared way for a holder to give its typed binding, so each adapter gets it in a single line.

Right now each adapter's convert calls getMethod("bind", View::class.java) on its binding class and invokes it on holder.itemView inside lazy(LazyThreadSafetyMode.NONE). Some adapters delegate a local with `by`, and others read `.value` straight away. In this adapter the method lookup runs on every bind, and the binding is built on first access. The comments say the lazy is local to the call, so nothing carries over between binds. The cause is simply that nobody pulled this pattern out. I want a reified extension on BaseRvHolder, viewHolderBinding<T>(), that returns a Lazy<T>. That way both call styles still work: `by` delegation here and `.value` in NewLikeAdapter, HotListAdapter and InfoSelectionIndex.

Keeping a Lazy instead of returning T directly leaves the existing call sites' meaning intact. Because the call sites get a Lazy, they keep their `by` or `.value` form. Whether the helper caches the binding per holder, perhaps in a view tag, is a choice I still have to make. Caching would be cheaper, but a cached binding must still belong to the current itemView. The unused View imports go away in every adapter, as do the LazyThreadSafetyMode and Method imports where an adapter has them. A test should check that the right binding type is returned for the holder's view, and that the fields set in convert still reach the correct item after recycling.